The home screen handles two failure paths badly. If the carousel is refreshed and the server answers with a failure such as "查询失败", the banner should keep showing the slides it already has. When a chat message comes in from a second, not-yet-known sender, that person's name should still be fetched and cached the same way as for the first sender. Both behaviours need tests so they don't regress.

HomeTest already covers the banner loading three slides and the first incoming RongIM message putting "李华" into the user-info cache for 2001. It does not cover what happens after that. I want the banner test to route /eshop/shop/getCarousel to a failing reply through BackendServer.fail("查询失败"). It then calls home.onRefresh(), lets the screen run for 500 ms, and asserts the adapter count is still 3. A failed refresh must not clear or replace the slides the user can already see. The app code probably has to leave the existing list alone when the reply is not a success, rather than emptying it.

For the messaging side, I reroute /online/comm/getUserInfoByRongYun to answer "张芳" and deliver a private message from 2002. The test waits until getUserInfoFromCache("2002") is non-null and checks that the name matches. That pins down that the lookup happens for every new sender, not only the first one handled. It also checks that the lookup uses the reply current at the time it is made. Both tests need the BackendServer import. The app side still needs a look to see why either case would misbehave today.